ProviderEquipmentRepository still declares its cache dependency as the older `EntityCacheDao` type. The shared `EntityCache` base class works with `EntityCacheStore`. The repository should accept the same store type so it lines up with the base class and the other entity repositories.

Today the repository imports `app.config.EntityCacheDao` and takes a `cacheDao` of that type, which it hands straight to the `EntityCache<ProviderEquipment>` superclass. The base class imports and holds an `EntityCacheStore`, so the repository's declared type is the odd one out. It probably either fails to match the superclass parameter or keeps a retiring name alive. I could bridge the gap with an adapter or type alias, but that would keep two names for one concept. Changing the declared type to `EntityCacheStore` is simpler, and it is the same move I am making in the agent, banner, address, product, account and inventory repositories.

I keep the parameter named `cacheDao` so that call sites passing it by name keep compiling. The dependency-injection wiring that constructs these repositories still needs a look to make sure it provides an `EntityCacheStore`. The rest of this class body, such as its overrides of the base's abstract members, also needs checking against the updated `EntityCache`. A test should build the repository with a fake store and confirm that store is what the base exposes as `cacheDao`.